`PermissionManager.requestUserForPermissions` is declared with the unclear types `p.b` and `p.n.e.a`. They do not plainly resolve to the RxJava Completable and Android main-thread scheduler that the javadoc promises. The class should build against the real RxJava library and still show the permission dialog on the main thread.

Today the method stores the `PermissionCallback` and returns `p.b.fromAction(...)`. The action skips the flow when `flowInProgress` is set; otherwise it goes on to `showPermissionDialog(activity)`. It is subscribed and observed on `p.n.e.a.mainThread()`. The javadoc calls the return value an "RxJava Completable", so these short names are meant to be `rx.Completable` and `rx.android.schedulers.AndroidSchedulers`. As written, they are unclear and probably do not resolve against the library the project depends on.

I'll use the fully qualified `rx.Completable` and `rx.android.schedulers.AndroidSchedulers.mainThread()` in the signature, the body and the comment. That makes the RxJava 1 types explicit at the call site without changing the file's import block. The action body and both scheduler calls keep their current behaviour. Callers that hold the result still need a look to be sure they expect `rx.Completable`. A test should pin down three things: subscribing runs the dialog path on the main thread, a second request while `flowInProgress` is set only logs, and the stored callback is the one passed most recently.